Several list adapters cast the result of BaseViewHolder's getView to the concrete view type (SimpleDraweeView, TextView, CardView) even though the call already returns the requested type. The casts are noise and probably raise redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In LikeCommodityAdatper's convert, the drawee_view is fetched with an explicit SimpleDraweeView cast on helper.getView(R.id.drawee_view) before Glide loads the cover into it. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I plan to check that signature in the library version the project uses. If it returned plain View, dropping the cast would not compile. HomeMoreAdapter, MineHistoryAdapter, HomeHuoDongAdapter, HomeJinRituijianAdapter and the adapter inside Customer_Service_Activity repeat the same pattern, so I'll remove the casts in all of them together rather than leave the style half-converted.

Nothing at runtime changes. The view lookup, the Glide placeholder and error mipmaps, and the strike-through paint flag all stay as they are. With generic inference, a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A clean compile is the main check. No new test is needed, and any existing adapter binding tests should keep passing unchanged.